When the enchanted grand stone wall stops before its full height, each layer not built is refunded as one item. But the kind of item refunded depends on an unrelated value, so the refunds do not match the missing layers. Each refunded item should match the layer it stands for.

Right now the refund loop runs 12 − until_time times and, in each pass, picks between dropping cobblestone and the other branch by testing i <= 1. Nothing in the refund logic ties i to the layer being refunded. So every pass probably picks the same branch, and the choice reflects whatever i held when building stopped. The comment already says one drop per unbuilt layer, so the choice should follow the missing layer's height.

tick_alt is reset to 0 just before the loop. I'll base the test on until_time + tick_alt so each pass checks the height it is refunding, and use no separate counter. This relies on tick_alt advancing by one per pass later in the loop body, which I still need to confirm. A test should stop the wall at a low height and check that only the layers at or below 1 come back as cobblestone, and that a full wall refunds nothing.